The route classes import Navigation's NamedNavArgument under the alias NamedArgumentSpec. That hides the real library type and makes the route definitions harder to read, search and compare with the IRoute interface. Every route should refer to the type by its actual name.

Today GroupListScreenRoute imports androidx.navigation.NamedNavArgument under the alias NamedArgumentSpec. It uses that alias for the navArgs list and for the return type of routeWithArgsType. The list it holds comes from navArgument with an IntType and a default of 0. The alias adds no meaning. It only makes a reader, or a grep, miss that this is the plain Navigation type. The same aliased import appears in the sibling routes, including ContractDetailRoute, ScanScreenRoute, ReportRoute and the group member and group setting routes. So the clean-up has to cover all of them together, plus any other routes that still use the alias.

I could add a shared typealias instead, but that keeps the indirection the task wants gone, so I import the real name directly. The change is only about names. The list contents, defaults, jointNavArgs and jointNavArgsRule calls, and the override signature keep the same underlying type, and the IRoute contract probably already uses NamedNavArgument. A successful compile, with no remaining references to NamedArgumentSpec, is the real check. Existing route-building tests should pass unchanged.